Messages of three kinds come in from the IM connection but do not get their proper rows in a chat: multipart (merged chat record) messages, channel card shares, and document update notices. Multipart and channel card messages, and replies that quote them, should show in their own left or right rows like text, files or stickers already do. A doc update notice should always sit on the left, even when it counts as sent. This matters because otherwise users see nothing useful for these messages, or a generic row, where they expect the real content.

Today the chat service turns each incoming map into a message by its type, and anything it does not know returns null. DOC_UPDATE, MULTIPART and SHARE fall into that else branch, so those messages never become chat rows. On the view side, MessageChatViewDefinition picks a row by message class: sent goes right and received goes left through side(...), replies are split by what they quote, and meeting templates by their meeting type. It has no branch for MultipartChatMessage or ShareChatMessage.ChannelCardMessage, either on their own or as quoted messages. A quoted one would therefore fall to the referenced rich text row, and a plain one would probably get the system row.

I want to add parsing in the chat service for the three types. DOC_UPDATE can go through the existing getDocUpdateChatMessageFromJson. MULTIPART needs a built message with the post and chat values set, plus title, file id and content read from the body, and its multipart type set to CHAT. For SHARE, only the channel card has its message here. I check share_type against the ChannelCard name, ignoring case, and read the content into a ChannelShareItem through Gson. Other share types keep returning null instead of turning into a half-filled message. In the definition I add plain and referenced branches for both new classes, each mapped to its own right/left pair. I put them next to the other typed branches and not in the rich text fallback, because a quoted multipart or card should look like what it is.

The doc update row is the unusual case: it is left whichever side sent it. The definition probably handles this already, since the class is imported there, but nothing pins it down yet, so I cover it in the rules test.

The rules test should assert the left multipart row for a received multipart, the right channel share row for a sent channel card, the left referenced multipart row for a received reply that quotes a multipart, the right referenced channel card row for a sent reply that quotes a card, and LeftDocUpdateChatItemView for a doc update with sent = true. I also extend the class comment to mention the doc update rule. The end-to-end rows test in ChatRowsJobTest now receives more messages, including some from dave's news account, so its row offsets counted back from the last row have to move. The older rows now sit further back.